When an API call fails on the adviser info screen, the error the view shows comes from the error info's `message` field rather than the text meant for users. Error dialogs should show the user-facing prompt instead, the same way across every presenter that reports API errors.

In both `onError` callbacks of `AdviserInfoPresenter`, the throwable goes through `ApiException.fromThrowable`. Then, if the view is still attached, `view.showError` is called with the code and `getInfo().message`, and then `hideLoading`. The error info object probably carries both a `message` and a `prompt`. The prompt is likely the text worded for end users, and `message` is probably more technical, so users see the wrong text. I could change `showError` or `fromThrowable` to pick the text centrally. But every presenter picks the field itself at the call site, so the smallest consistent fix is to read `prompt` at each one.

The same pattern sits in `AdviserUpdatePresenter`, `HotelOrderListPresenter`, both verify-code presenters and the member presenters, so they all need the same switch. The null-view guard and the order of `showError` then `hideLoading` stay as they are. What still needs a look is whether `prompt` can be null or empty for some error kinds, such as network failures. A test should pin down that a failed request passes the prompt text to `showError` along with the code.